After login, several GameConfig slots are filled from the wrong server fields, so features turn on or off against what the server asks for. Slot 13 is taken from the game-cash flag when it should carry the bonus flag, as sign-up already does. In the login message path, slot 21 gets the "show muster" value, while the account screen reads slot 21 as the phone-activation flag. At the same time, turnIndex gets the active-popup value. Both login paths should map these fields to the same slots as sign-up, so the visible UI follows the server.

LoginScreen has two places where login data is copied into GameConfig. One uses the `response` object and one uses the `message` object. Both split pipe-delimited values with `beforePipe` and `afterPipe` into score/name pairs. Both fill `slot13Score` and `slot13Name` from `getAllowGameCash()`. The sign-up screen fills the same pair from `getAllowBonus()`. So the same slot can mean different things depending on how the user got in. In the `message` path there is also a crossed pair. `slot21Score` and `slot21Name` come from `getShowMuster()`, and `turnIndex` comes from `getShowActivePopup()`. The account screen checks `slot21Score.equals("1")` to decide whether the phone-activation button exists. With the current mapping, that button depends on the muster flag, not the active-popup flag.

I fix this at the point of assignment rather than in the readers. Several screens already read these slots with a set meaning, and changing each reader would spread the error around. The response classes are also moving their mission accessor over to the name `getAllowBonus`, which still returns the `allowMission` field. LoginScreen should read that accessor in both paths. I also switch `hasRoomLock` to `getShowTxmn()`, which is the accessor name the message class is expected to expose; the value it reads is the same. I leave the other slots, `pendingCount`, `pendingIndex` and the `getFbFanpage().trim()` line as they are.

The splitting stays the same. Each slot still takes the part before the pipe as its score and the part after as its name, so input without a pipe behaves as it did before. I still need to check the `response` path's slot 21 assignment. It probably has the same muster/active-popup swap and should match. I also want to confirm that nothing else still calls `getAllowGameCash` or `getAllowMission` expecting the old meaning. Any remaining callers of the renamed response accessors have to be updated for the build to compile.

A test should run each login path with distinct pipe values for the bonus, game-cash, muster and active-popup fields. It should then check that `slot13Score`/`slot13Name` hold the bonus pieces, that `slot21Score`/`slot21Name` hold the active-popup pieces, and that `turnIndex` holds the muster value. It should also check that LoginScreen and the sign-up flow leave slot 13 in the same state for the same input.